The serializer for ComposerFundraiserForStoryData does not fit Jackson's JsonSerializer contract. Its generator calls use unclear single-letter method names instead of the standard JsonGenerator write calls. Its serialize chain also declares no IOException, although Jackson's generator writes throw it. The class should use the standard Jackson API the same way as the other serializers being brought in line, so that it builds against the real library and reads clearly.

Right now serialize hands off to serializeData. That method calls jsonGenerator.i() when the model is null, then g(), then serializeFields, then h(). From the order, these look like null, start-object and end-object. The names are unclear and do not match JsonGenerator's public methods. I am replacing them with writeNull, writeStartObject and writeEndObject. Those real methods throw IOException, so serialize, serializeData and serializeFields all need throws IOException, plus an import of java.io.IOException. Catching the exception and wrapping it inside each method is the other option. I am not doing that, because JsonSerializer.serialize already declares IOException, and the sibling serializers for ComposerGetTogetherData and the InlineSprouts classes get the same throws clause. Keeping them uniform matters more.

The field writes through AutoGenJsonHelper.a, including the one that takes serializerProvider for text-with-entities fields, stay as they are in this file. Whether they also declare IOException still needs a look. The null path has a problem of its own. There is no return after writeNull, so a null model falls through to writeStartObject and the getters. That is a separate behaviour question worth raising, and it is out of scope here. A test should serialize a populated model with a real ObjectMapper and check that it produces one JSON object with keys such as all_donations_summary_text and charity_id.